Two static helper classes in the journal entry panel, the tree cell renderer JournalRenderer and the PrintTableModel used for printing, keep a back-reference to their owning panel in a field named `outer`. The name only describes nesting. It says nothing about what the reference is, and it reads like a leftover of inner-class plumbing. I want these references named after the role they play, so the code is easier to read and matches the cleanup being done for similar renderers in other admin panels. Behaviour must not change.

JournalRenderer and PrintTableModel are both static nested classes, so they get no implicit enclosing instance. Each receives a JournalEntryPanel in its constructor and stores it in a final field called `outer`. The renderer uses that field to call getFormattedJournalEntry with false when it sets the label text. The print model uses it to read the panel's tree: getRowCount delegates to the tree's row count, and getValueAt resolves the path for a row. For column 0, when the node's user object is a JournalEntryTreeDTO, getValueAt also formats the entry with true. The only problem is naming. `outer` suggests an inner-class link rather than a deliberate dependency on the panel.

I'll rename the field to `panel` in both classes. The constructor parameter is already called `panel`, so the assignment becomes `this.panel = panel`, with the explicit `this` needed to avoid shadowing. I prefer this to turning the classes back into non-static inner classes that use JournalEntryPanel.this. That would hide the dependency and tie instances to the panel implicitly, whereas the explicit constructor argument keeps the dependency visible. The same pattern is being applied elsewhere, for example AccountNrRangePanel's combo box renderer, which is moving to a field named `owner`.

Every use of the field inside the two classes has to be updated: the setText call in getTreeCellRendererComponent, and getRowCount and getValueAt in the model. The field stays final and package-private. I should probably grep for any outside access to `outer` on these classes, since package-private fields can be reached from the same package. No tests need to change logically. An existing rendering or print-model test, if one exists, should still show the same formatted text and row count.